The date picker classes are misleadingly named after keyboards and passwords. BaseKeyboard is really a wheel-based date-time picker, and its listeners are named for "card" and "pin" input. This makes the code hard to follow and easy to misuse. I want names that say what these classes do, consistently across the source and the tests.

The picker base class, BaseKeyboard, shows year, month and day wheels in a dialog. Its listener interfaces are FullInputListener, CardInputListener and PinInputListener. Its range setters are setOffset and setAlternateOffset, and comments have to explain that these mean range start and range end. The subclass is ActivityPasswordKeyboard, with FullCallback and PinCallback. None of these names describe date picking, so I am renaming the family to date-picker names and dropping the misleading keyboard-style ones. Renaming is better than adding more explanatory comments, because every caller and test reads these names directly.

This test file only depends on the names. It imports the static spin helper from the renamed test class and types kb.picker as the renamed base class. So I update that import and the local variable type. The field declaration on the keyboard side probably needs the matching type change too, and I still need to check it. The assertions stay as they are: the dialog shown, the picker's own dialog, and wheel behaviour. They should keep passing unchanged, which shows the rename did not change behaviour.